The HTTP helper's request methods are named get2 and post2. The "2" suffix hints at a first version that doesn't exist, and it makes callers harder to read. Rename them to plain get and post, update every caller, and keep the behaviour the same.

In HttpUtils, get2 and post2 take a url, a HashMap of params and an RSHttpCallback. Both reject an empty url or a null map by calling callback.onFail with FAIL_CODE and INVALID_PARAMS_MSG. The comment on USER_SDK_TAG also names get2/post2 as the senders of the "user-sdk-tag" header. Nothing suggests a first-generation get or post still sits beside them in this class, so the suffix only adds noise. I'll rename both in place rather than add get/post wrappers that delegate to the old names. Wrappers would leave two names for the same call and invite confusion. The bodies stay untouched, and I'll reword the USER_SDK_TAG comment to use the new names.

Every caller has to change in the same step or the build breaks. That includes HttpUtilsTest, which calls get2 for the server-time, refresh-api-list and agreement-page cases and post2 for the HTTP error case. ServerApi and any other call sites probably need the same update; a project-wide search will confirm it. The existing tests, pointed at the new names, should still show success, business failure, non-JSON and HTTP-error outcomes reaching the same callbacks.